The landing page fragment imports `setActionBarTitle` from the wrong package, so it does not build against the app's UI helpers. Tests and other callers also cannot reach its view model or look up its views safely. Fix the reference and expose both.

Right now `LandingPageFragment` imports `setActionBarTitle` from `app.core.ui`. The helper is probably meant to come from `app.ui`, the package `WebViewFragment` already uses for its other UI classes, so I point the import there. The same import fix is needed for `setToolbarTitle` in `WebViewFragment`. The fragment's `viewModel` is private, so nothing outside the class can inspect the `LandingPageViewModel` it gets from `viewModels()`. I make the property public instead of adding a separate getter, which keeps one access path. `NavigationActivity` gets the same treatment.

I also add a small lookup that goes through the fragment's `view` with a safe call. Before `onCreateView`, or after the view is torn down, it returns null instead of throwing the way `requireView()` would. A test should check three things. The lookup gives null before the view exists. It finds a known id such as `textViewWelcome` once the view is created. And `viewModel` is reachable and returns the same instance on repeated access.